The postpaid non-eKYC callback code uses raw magic numbers where Android framework constants exist: -1 for the text color, 8 for visibility, and a large integer for an intent flag. This makes the code hard to read and review. Readers should be able to see intent at a glance without any change in behavior.

ResetButtonsRunnable restores the next button and hides the QR caption. It does this with setTextColor(-1) and setVisibility(8). Those values only make sense if you already know that -1 is opaque white as an ARGB int and that 8 is GONE. The same habit shows up in sibling callbacks. WaitProgressTimer.onFinish hides bottomSheetContainer with 8. ResultDialogCallback adds 67108864 to the home intent, which is FLAG_ACTIVITY_CLEAR_TOP. I'll swap each for its named constant: Color.WHITE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs imports for android.graphics.Color and android.view.View where they aren't already present.

The named constants are compile-time values equal to the literals, so behavior is unchanged. I'm deliberately not moving the white color into a resource the way Violet_vodafone is handled, because that would be more than a readability cleanup. No new test logic is needed. Existing UI checks should still see the button text white and the caption and bottom sheet gone afterward.